The Endetrcite ore feature needs to build and work on the NeoForge setup the mod is moving to. Its current dimension check, codec and placement override use unclear identifiers, so the class does not fit the new build. The ore must still generate only in the End.

Right now EndetrciteOreFeature extends OreFeature. It builds an immutable Set.of with one level key, passes a configuration codec to the super constructor, and overrides the placement method. That method gets the WorldGenLevel from the context. It returns false when the level's dimension key is not in generate_dimensions, and otherwise hands off to the parent. Every member it uses (f_46430_, f_67837_, m_142674_, m_159774_, m_6018_, m_46472_) has an unclear name. The features registry is being moved to NeoForge's DeferredRegister keyed on Registries.FEATURE, so this class should probably use the readable API: Level.END, OreConfiguration.CODEC, place, context.level(), getLevel().dimension().

The logic itself stays exactly as it is. Only the names change. The risk I care about most is the override. If the method is not actually named place, @Override should stop the build, which is better than the End-only check being silently bypassed. A test should check that the feature registered as necromancy:endetrcite_ore places ore in the End and returns false in any other dimension.